The selection sheet and selectable item composables take their callbacks as the project's own ValueCallback and ActionCallback types. Callers that hold plain Kotlin function values cannot pass them without wrapping. ItemSheet and SelectableItem should accept ordinary one-argument and no-argument Kotlin functions, so screens can hand their lambdas in directly.

Today ItemSheet takes its selection callback as a ValueCallback and its back action as an ActionCallback. SelectableItem takes its selection callback as a ValueCallback. Callers elsewhere probably already hold kotlin.jvm.functions.Function1 and Function0 values, so the custom interfaces force an adapter at every call site. I am changing the parameter types to Function1 for onItemSelected and Function0 for onBackClick. The null checks, such as Checks.checkNotNull on onItemSelected in SelectableItem, and the restart-group keys stay as they are. A wrapper overload is the other option, but it would leave two entry points.

Inside both bodies, whatever invokes these callbacks must switch from the interface's method to invoke. Any place that stores them in remembered state or passes them on to inner composables must also take the new types. I still need to look for each caller of ItemSheet and SelectableItem and update it. A test should check that selecting an item calls the Function1 with that item. It should also check that back calls the Function0 exactly once.